HelpActivity is written against single-letter support-library names: it extends `e` and calls `b(true)` and `a(true)` on the action bar. Nobody can tell what the screen's base class is or what those toolbar calls do. It should read in the library's real, documented names, and behave the same.

Today HelpActivity extends `e` from the v7 app package. In onCreate it sets the toolbar as the support action bar and calls `b(true)` and `a(true)` on it, then sets a navigation click listener. The names are unclear, so I can't confirm from this class alone what the two calls toggle. SettingActivity, ManageSchedulesActivity and aboutAppActivity use the same onCreate pattern. The plan there is to extend AppCompatActivity and to call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) in that order. I'll apply the same mapping here so every screen reads alike.

I'm not keeping the short names with comments beside them, because readable calls document themselves. The order of the two calls and the true arguments stay as they are, and so does the listener, so the up arrow should behave as before. Other files also swap names like `e` for the real ones, so the build needs a check that the real classes resolve. A quick manual check should confirm the help screen shows the up arrow and that tapping it still runs the listener.